The withdraw screen's view callback for a failed verification-code send is named showResult, which reads as a general outcome handler. It is only called when sending the code fails. Give it a name that says it handles a code-send failure, so readers don't confuse it with showConfirmResult or showCodeSent.

Right now WithdrawApplyView declares showCodeSent, showResult and showConfirmResult. The presenter calls showResult with fromServer false from onError. From handleResult it calls showResult with fromServer true and the server's errmsg whenever the result code is not 1. So showResult only ever reports a code-send failure. In WithdrawDetailActivity the method stops the countdown and branches on fromServer, and a comment in the countdown-start method refers to it by name. The generic name hides all of this, and it sits awkwardly next to showConfirmResult.

I'm renaming it to showCodeSendError across the interface, the activity override and both presenter call sites. I'm also updating the Javadoc, the presenter comment and the activity's countdown comment so they use the new name. Behaviour doesn't change: the same arguments reach the same body. Any other implementers of WithdrawApplyView need a look so they still compile. A test should check that a non-1 result code and a thrown error both reach showCodeSendError with the correct fromServer value.